The click dispatch code in DispatchClickListener is hard to read. It has redundant local aliases, such as a copy of the clicked view. Its variable names say nothing, like dialog6 and vf. It also wraps a boolean preference read in double, pointless casts to Boolean. I want the names and expressions cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same in both the adapter-item path and the sign-in dialog path.

Today the type-0 branch copies view into clickedView and passes that copy to onItemClick as both view arguments, with second as the item data and the holder's adapterPosition. The other branch casts first to CommonBindDialog, second to a nullable Dialog named dialog6, and third to a VideoFragment named vf. It reads "sp_is_nextday6" through SpHelper.getBoolean and casts the result to Boolean twice. If the flag is set, it dismisses dialog6 when that is non-null and then shows the sign dialog built from SignDialogSetup(vf). If the flag is not set, it only dismisses dialog6.

This is purely a readability change. I'll pass view directly instead of the alias, rename dialog6 to dialogWindow and vf to fragment, and drop the redundant casts. The comments that mention these names get updated so they don't go stale. I'm keeping the structure and both null checks as they are, and not merging the duplicated dismiss into one spot. That would shift the order against the sign dialog's show call, and I don't want a behavioural change riding along with a rename. The sibling listeners (BindingClickListener, AdapterLongClickListener, BindingLongClickListener) have the same kind of redundant aliases, and BindingClickListener also has the double cast, so they get the same treatment for consistency. A test only needs to pin down that existing behaviour holds. The adapter path should still pass the clicked view twice plus the position. The dialog path should dismiss a non-null dialog in both flag states and show the sign dialog only when the flag is true.